The binding classes look up view ids and the data-binding tag key through an `R.IdResources` holder. That name is not the one the generated resource class uses, which is `R.id`. Every binding needs to resolve its ids through `R.id` so the view lookups and the `setTag` key point at real resource ids.

Right now the static block in `EmptyVehiclesBinding` registers `iv_vehicle_illustration`, `tv_empty_car_title` and `tv_empty_car_description` in `sViewsWithIds` at slots 1 to 3 using `R.IdResources.*`. The constructor stores the binding on the root with `root.setTag(R.IdResources.dataBinding, this)`. The standard nested class for id resources is `R.id`, so these references should use it. The same pattern appears in the other binding classes, including the ones that spell out `com.velrano.reef.mobile.R`.

I am keeping this a pure rename: the same resource names and the same slot numbers, with only the holder switched to `R.id`. I am not adding an alias class, because that would keep the odd name alive. Every file that uses the old holder has to move together, and I still need to grep for anything left over. A test that inflates a layout and checks `root.getTag(R.id.dataBinding)` returns the binding would pin this down, and so would one that checks the mapped views are non-null.